VoiceRecordFragment embeds the voice recorder through unclearly named transaction and fragment members, so it is hard to tell what the code does or to keep it working. The recorder should stay embedded in its container, not shown as a dialog, with only one instance attached.

Right now VoiceRecordFragment finds any existing VoiceRecordDialogFragment at R.id.have_news and calls transaction.o on it. The comment says it is meant to be removed. It then builds a new recorder from a Config with timestamp 6000L and enabled true, sets dialog.i to false, and calls transaction.g(R.id.have_news, dialog, null, 1). The comment says the aim is to embed the recorder rather than show it as a dialog. None of these names explain themselves. The field i probably holds the shows-dialog state, and g with a trailing 1 is probably an add operation, but both are unclear. Code that touches them bypasses the documented API.

I'll use the public calls instead: remove for the old recorder, setShowsDialog(false), and add(R.id.have_news, dialog, null). The commit stays commitAllowingStateLoss. AuthContentObserver already uses transaction.add and gets the same setShowsDialog fix, so the two callers will match. I still need to confirm that the public add does exactly what g does with that last argument. A test should check three things after setup: exactly one recorder is attached at have_news, its showsDialog is false, and no dialog window appears.